The quick stock-out screen behind the 快速出库1 route (FastStockoutNewFragment) is out of step with what drives it. Its view contract, GoodsCheckView2, only mirrors GoodsExamineView and does not describe the calls StockoutPresenter actually makes. The fragment also calls presenter, popup and adapter methods under names that do not line up with them. The screen needs to build and open from the route, show messages as toasts, and, when a scanned box would go past the order's quantity, let the operator enter how much of it to take. This keeps quick stock-out usable on the PDA.

Today GoodsCheckView2's header says it declares the same methods as GoodsExamineView, apart from showTip, so that one class can implement both. StockoutPresenter does not call that set. It calls things like setContentEnabled, setFieldText, showSnDetailPopup, loadData, setSelectAll and showBoxSelection. I am rewriting the interface to be the contract of the quick stock-out screen as StockoutPresenter drives it, and the fragment has to follow that contract and the names its collaborators really use.

Inside the fragment, several call sites use names that do not match. At the end of initialisation it calls presenter.initData(), and I am switching it to onStart2(). The stock-detail popup is configured through setShowDecimal, setGoodsList, setAreaNames, setShowDate and setGoodsClickListener. Those become setUseDecimal, setAllGoods, setZoneNames, setShowExpireDate and setListener, while setShowBatch stays. The picked stock still goes back with the captured row position, now through setReturnGoods(goods, position). The cancel path of the switch-position dialog calls addReturnItem(oldCode, goods) and still scrolls to the top. The batch listener calls clearReturn(). I am inferring these presenter names from what the presenter exposes, so I still need to confirm each one does what the old call did.

The adapter's long-click hook becomes the two-argument setCheckListener((position, extra) -> …), and it still sends onRangeChanged(7, position). A one-argument setCheckListener is registered just before it for onRangeChanged(16, position). I need to check in the adapter that these really are separate hooks and that the second registration does not overwrite the first. If it does, range 16 would quietly stop firing.

The condensed menu title now reads from a field called name instead of menuTitle. The rule does not change: up to 10 characters are kept, and "..." is added only when the length is over 10. So a 12-character title shows its first 10 plus "...", and a 10-character one shows whole. The field still has to be non-null at that point, or substring will throw. That is a precondition, not something I am changing.

The new piece is showBoxSelection(goods, labels, boxNum, partOnly). It handles the case where a box would push past the order's quantity. I show an EditQuantityDialog sized by screenWidth and built with boxNum. Its errors go to toast, and the number confirmed is passed to presenter.showGoodsDetail(goods, num). I keep it in currentDialog so it can be dismissed together with the other dialogs. For now, labels and partOnly are accepted but not used. A plain input dialog like InputDialog2 would work too, but a quantity-specific dialog fits better and already reports its own validation errors. I also add showMessage and showToast, which both send their text to toast. These are probably required by the view contract, through BaseView or ReturnView, so I need to check which one declares them.

The route test needs the state that android_init normally leaves behind. That means warehouses and owners read from the fake server's tables and stored in PreferencesCache, with the first of each set as current. Without that, the screen probably has no warehouse or owner to start from. The test should pin down that 快速出库1 opens into a live quick stock-out fragment, and that a presenter message reaches the user as a toast, which ShadowToast can read back. If I can drive a scan far enough, it should also check that an oversized box brings up the quantity dialog.